The sales dashboard test compares the toast shown when there is no document to download against a hard-coded English literal, "No document". That ties it to one wording and one locale. The check should follow whatever the app's string resource actually says, so the test keeps matching the real message when the text is edited or translated.

In SESalesDashboardActivityTest, clicking `downloadIcon` on the `SalesInventoryFragment` with nothing to fetch should raise a toast. The test then checks that no service was started. Today it asserts the toast text equals the literal "No document". If the resource behind that message is reworded, or the test runs under another locale, the assertion fails even though the behaviour is correct. The contract and inventory-category tests have the same kind of literal and are moving to resource lookups too, so this file should match them.

I'll take the expected text from `RuntimeEnvironment.getApplication().getString(R.string.no_document)`, which needs the `RuntimeEnvironment` import. I'm assuming `R.string.no_document` is the resource the fragment uses for this toast; that still needs a look. I'm not copying the current English wording into some other place, because that would only move the brittleness elsewhere. The `getNextStartedService()` null check stays as it is, so the test still pins both the message and the fact that no download starts.